MapObject, and several classes around it, call their null checks, equality checks and uninitialised-property errors through a helper class, `uc.k_2`, with one-letter methods such as `f`, `a` and `m`. Nobody reading the code can tell what those calls do without opening the helper, which makes the model classes hard to review and maintain. These calls should go through the standard Kotlin runtime helpers whose names say what they do. Behaviour must not change: the same parameters are checked, with the same names in the messages, and equality compares the same fields.

Today MapObject imports `uc.k_2` and uses it in three ways. `k_2.f(value, "name")` guards the constructor parameters id, userId, name, units and presence, and also guards the static copy helper, which checks geolocation as well. `k_2.a(x, y)` compares id, userId, name, geolocation and units in `equals`. `k_2.m("icon")` and `k_2.m("obj")` are called in the getters when the backing field is still null. What `k_2` stands for is unclear from its name, and the same pattern shows up in DeviceUserKey, ItemClickHandler and DeviceHolder, and the last two also use `e` for values returned from Java calls.

Each of these methods behaves like a function in `kotlin.jvm.internal.Intrinsics`, so I map them one to one. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, `m` becomes `throwUninitializedPropertyAccessException`, and, in the other files, `e` becomes `checkNotNullExpressionValue`. I could instead rename the helper's methods inside `k_2`. That would still leave a second copy of the Kotlin runtime logic that readers have to check against the real one. The other files make the same move for `tc.b_2`, which becomes `Function1`, `fc.y_2.a`, which becomes `Unit.INSTANCE`, and `B4.m_2(0)`, which becomes `NoWhenBranchMatchedException`. Pointing at the real runtime types keeps all of these consistent. I swap the import for `kotlin.jvm.internal.Intrinsics`. The call sites use the fully qualified name, so the import is redundant but harmless.

Behaviour has to stay identical. The message strings stay as they are, including "presence" for the `presenceType` argument, so any exception text naming the parameter does not change. The explicit `mapObject.getClass()` in the copy helper stays, so a null source object still fails before any field check. In the getters, `throw null;` must stay after the `throwUninitializedPropertyAccessException` call. Java cannot tell that the call never returns, and the method would not compile without it. `areEqual` handles nulls on both sides, which `equals` relies on if any field is ever null. The `presence` comparison stays by reference, since it is an enum.

The Kotlin stdlib has to be on the compile classpath for these classes. The other classes in this set are moving to `kotlin.Unit` and `kotlin.jvm.functions` as well, so the build configuration still needs a check. Once no caller is left, `uc.k_2` and the related helper classes may be removable. I still need to search the project for remaining references before deleting anything, and `app.reflect2.k_2` in DeviceHolder looks like a separate helper that needs the same treatment.

Tests should pin down the unchanged contract. Passing null for each checked constructor parameter should throw, and the message should name the same parameter as before. The copy helper should reject a null geolocation and a null source object. `equals` should hold for two instances with identical fields and fail when any one of id, userId, name, geolocation, units, presence or sharing differs. Calling the icon or obj getter before assignment should throw an uninitialised-property error naming "icon" or "obj".